The GMS availability check's request code can come out negative, depending on the class's hash code. Android's activity-result APIs expect a non-negative code that fits in 16 bits, so a negative value can make the check fail. The request code should always be a valid non-negative 16-bit number.

Right now `REQUEST_CODE` is `GMSChecker.class.hashCode() << 16 >> 16`. The arithmetic right shift keeps the low 16 bits but sign-extends them, so the result lies in -32768..32767. Whenever bit 15 of the hash is set, the code is negative. For example, a hash of 0x0001ABCD becomes -21555. The hash varies from run to run, so the problem shows up only some of the time. Request codes passed to activity-result APIs are generally expected to be non-negative and within 16 bits, and a negative one is probably what breaks the dialog/result flow.

Switching to a logical right shift (`>>>`) zero-extends instead, giving 0..65535. It is the same as masking with 0xFFFF. I keep the existing shift idiom so the change stays minimal rather than rewriting it as a mask. A hash whose low 16 bits are zero yields 0, which is still valid. The Javadoc has to be updated to describe zero-extension. I should check the call sites, such as any `onActivityResult` comparisons, to confirm they only use the constant and never hard-code a value. A test should assert that `REQUEST_CODE` is between 0 and 65535 and equals `GMSChecker.class.hashCode() & 0xFFFF`.